Adapters in the app read their theme colors through single-letter calls on the theme engine class `e`, such as `e.i`, `e.k` and `e.y`. Nobody can tell which color each call returns. The color lookups should read clearly, and the colors shown on screen should not change.

In the AlbumAdapter constructor, `primaryTextColor`, `secondaryTextColor` and `popupMenuColor` come from `e.i`, `e.k` and `e.y`, each called with the activity and `themeKey`. The other adapters (AlbumAdapter2, SearchResultsAdapter, SongAdapter, DirectoryAdapter and more) use the same pattern. They assign `e.i` to primary text, `e.k` to secondary text and `e.y` to icon, tint or accent colors. That consistent use suggests `Config.textColorPrimary`, `Config.textColorSecondary` and `Config.iconColor` return the same values, but I still need to check those signatures and results. In this file the work is the import plus three call sites.

I could add local wrappers with better names. That would leave `e` in place and repeat the same wrapping in every adapter, so I am switching all callers to `Config` directly. It is odd that a field called `popupMenuColor` takes the icon color. I am keeping that mapping so that what users see stays the same. Files that still import `e` need a search. A test should check that each adapter gets the same colors as before for each theme key.